Each of the updateSprite methods in ModelSceneLoc (updateSpriteA through updateSpriteI) starts by declaring a local Object set to null that is never read or used. The same kind of dead local shows up in other classes across the codebase. These leftovers clutter the code and make readers wonder whether the variable once mattered. They also trigger unused-variable warnings in IDEs and linters. I want the unused locals gone so the sprite update methods read cleanly, with no change at all to how sprites are loaded or placed.

Every updateSprite variant in ModelSceneLoc (A, B, C, D, E, F, G, H and I) opens by declaring `Object o = null;` right before `SpriteInfo sub;`. Nothing in these methods reads or assigns `o`. The work is done through `spriteInfo`, `hasSprite`, the `ObjectPair` returned by `loadModel`, and `sub`. The variable is pure noise. A reader scanning nine near-identical methods has to confirm each time that `o` really is untouched. It also draws unused-local warnings.

The fix is simply to delete the declaration in each method. I could instead suppress the warnings with an annotation, or rename the variable to say it is unused. Both keep the clutter and add ceremony for something with no purpose. Since initialising a local to null has no side effect, deleting the line cannot change behaviour.

Before deleting, I check two things in each method body. First, that `o` is never referenced further down. Second, that nothing relies on the name being taken, such as a lambda or inner scope that would otherwise clash. If some later line did use `o`, the compiler would flag it at once, so a clean build confirms the edit. The H and I variants take an extra `byte b` parameter. That parameter is not involved here and stays as it is.

The same pattern appears elsewhere, so I clean those up in the same pass for consistency:
- `list3` in ClockState
- `object` in UrlOpener's request methods
- `o` in StoredGroupResource
- `colorKey`, `unusedObjA` through `unusedObjE` and `textIdC` in OverheadRenderer
- `unusedCounter` and `unusedReference` in NodeLinkedList

Each needs the same check that it is never read afterwards. No new test is strictly needed, because behaviour is unchanged. The existing sprite and scene tests, if any, should still pass, and the build should compile with no new errors.